The settings screens for changing the password and sending feedback are empty shells today. The change-password screen shows the account's phone number and nothing more. The feedback screen is a plain page with no way to send anything. Users need to enter their old and new password and save it, with new passwords shorter than six characters rejected with a clear message. They also need to type feedback, be stopped when it is empty, and see the screen close with a thank-you once it is sent. Both should reach the backend so the results persist, and the settings tests should cover that.

Right now ModifyPassWordActivity only fills phone_number_tv from the "phoneNumber" extra, and its own comment says there is no endpoint for the change. FeedbackActivity just sets its layout. The settings test reflects that. Inside rowsOpenTheirScreensOnlyWithNetwork it starts both screens from their rows and checks almost nothing: the phone number on the password screen, and "意见反馈" appearing on the feedback screen. Once the screens gain behaviour, those checks belong in their own tests, so I'm pulling them out of the row test.

The row test keeps checking the intents from modify_telnum_rl, telphone_num_tv and destroyAccount_rl, plus the agreement spans. For the password flow, the new test opens the screen by tapping modify_pwd_rl. It still asserts the phone number, so that coverage isn't lost. It then types an old password and a five-character new one, taps modify_pwd_ok_tv, and expects "密码不能少于6位". Next it fixes the new password to "abcdef" and expects "密码修改成功". The activity should be finishing, and the fake server's users row for uid 10001 should hold the new password. Checking the stored value, not just the toast, pins down that /setting/updatePassword really changes what the server holds, with the uid and sessionid from App.getAccount.

For feedback, the first tap on feedback_ok_tv with nothing typed should show "请输入反馈内容". The activity trims the input, so whitespace-only text counts as empty too. After entering real text and tapping again, I expect "感谢您的反馈", a finishing activity, exactly one row in the feedback table, and that row's content tied to uid 10001. The single-row check guards against the empty attempt having sent a request anyway.

I use toast() for the immediate validation message and toastShown() after the network round trip. The success toast arrives after the request, and another toast may have appeared in between, so a latest-toast check is less reliable there. The test needs the EditText import. Both tests depend on the fake server exposing the users and feedback tables and handling the two new endpoints; that support probably lands elsewhere alongside this and still needs a look.